The loop in the Subscene movie search fragment that turns the JSON search results into MovieItem entries names each element `_j`. That name says nothing about what it holds and makes the parsing harder to read. It should get a descriptive name, and parsing behaviour must stay exactly the same.

Right now the loop walks `_jsonData` from 0 up to `_iLength`. For each index it fetches `_jsonData.getJSONObject(i)` into `_j`, then copies "media_type", "name" and "url" from it into a new MovieItem and adds that to `listMedia`. The one-letter name fits poorly next to the fragment's other descriptive underscore-prefixed locals like `_item` and `_iLength`. Calling it `_jsonItem` keeps that prefix style and says it is one JSON element of the result array. I'm considering other changes to the loop, such as tolerating entries that are missing fields, but that is out of scope. The existing comment notes that one bad entry discards the whole list, and that behaviour stays unchanged.

This is a pure local rename inside the loop body, so the change is only the declaration and its three uses. No other code can reference the variable. Other classes are getting similar renames of vague names such as `arg0`, `z` and `oBub`. No new test is needed. Existing parsing of a well-formed result array should still produce the same items.